The markers list screen has fallen out of step with the shared pieces it is built on. The camera position model, the main view model's way of receiving a position to show, the marker navigation data, the screen layout, toolbar, empty-state view and marker row have all changed their parameter names and entry points, so this screen no longer builds against them. Bring the screen up to date without changing what the user sees. Tapping a marker should still centre the map on it at the same zoom. Opening a marker's details should still navigate to the marker screen. The loading, empty and refresh behaviour should stay the same.

Today ScreenMarkers wires two marker callbacks. A tap builds an AppCameraPosition from the marker's lat and lon at zoom 11f, hands it to MainViewModel through setShowPosition and pops back to the map. The details action builds a NavDataMarker with markerId, stores it through NavData.set and navigates to AppRoute.Global.Marker. Content renders a ScreenLayoutLazyColumn with separate top, content and bottom background colours and their dark flags. The Toolbar takes nav and onClickNav. A background slot holds the loading spinner or the empty view with a refresh button, and the list is padded by AppTheme.sizes.elementSpaceMedium spacers. Most of these calls target a name that the surrounding code has since renamed.

The need is purely mechanical. AppCameraPosition now takes lat and lon. MainViewModel exposes showPosition as an assignable property. NavDataMarker takes id and is stored through navData.set<NavDataMarker>(), so the NavData import goes away. The layout now speaks in terms of statusBarColor, colorizeStatusBar, backgroundColor, navigationBarColor, colorizeNavigationBar and safeTop, and its slots are overlay and contentScrollable. Toolbar wants vector and onClickBack. The empty view wants onClick, and MarkerView's secondary action is onClickMore. I map each old argument to its counterpart rather than reshaping the screen. The colours stay what they were: primary at the top, surface for content, background at the bottom. The isDark flags become colorize flags set to true for the two bars. The content colour carries no flag in the new layout API.

The obvious alternative is to add compatibility overloads in the shared components that accept the old names. I would rather not do that. The other screens, such as ScreenMarker and its SimpleDialog calls, are moving to the new names in the same pass, so keeping both vocabularies alive would only postpone the cleanup. For the spacers, I write 8.dp directly instead of reaching for a theme size. I should check that this matches the old elementSpaceMedium value, so the top and bottom gaps of the list stay the same.

Some behaviour is worth watching. The old slot was called background, and the comment says the empty state sits behind the list. The new slot is called overlay, so I need to confirm it still lets list items draw and receive clicks normally. In practice the branch renders only when markers is empty, so there should be nothing to cover. The spinner condition, an empty list while isSync, is unchanged. The marker row now reports details through onClickMore; I keep it routed to onMarkerDetails. The navigation data must be stored before global.navigate runs, because the marker screen reads the id on arrival. The ordering stays the same.

Beyond this screen, MarkersViewModel's switch from getReadyMarkers() to the readyMarkers property feeds state.markers here, so the list contents should not change. A test should pin down three things. Tapping a marker sets MainViewModel.showPosition to that marker's coordinates at zoom 11 and pops the stack. The details action leaves a NavDataMarker with the marker's id retrievable before navigation. The empty view's refresh still calls sync.